The navigation observers send their refresh broadcasts through assorted helper wrappers with unclear names, such as AppUtils.n0, which come from different packages. In SelfPracticeDiscardObserver3, the meditation-list refresh should go straight through the activity, so it is plain what is sent and the code stops depending on that helper.

Right now, once a SaveSessionResponse arrives, SelfPracticeDiscardObserver3 reads the fragment's activity. If the activity is not null, it calls AppUtils.n0 with the "com.pelvevio.pelvevioREFRESH_MEDITATION_LIST" action. After that it builds ActionToSelfPracticePostMeditation and navigates. The name n0 says nothing about what it does. The sibling observers use sendBroadcast or broadcastAction from several different AppUtils packages, and sometimes m0.d.c.a.a.n0. That is the problem: the same simple act has many entry points. I could keep one wrapper and standardise on it, but the wrapper adds nothing over building an Intent with the action string and calling activity.sendBroadcast. So I'll call that directly and drop the AppUtils import here.

The activity null check stays, and navigation still runs when the activity is null. The action string stays exactly the same, because receivers probably match on it. The other observers change in the same way. I should still check that n0 itself did nothing more than send the broadcast, for example a local-broadcast manager or extras. A test should confirm that a broadcast with this action is sent when an activity exists, that none is sent when it is null, and that navigation happens in both cases.